The category list item bindings pick their selected and unselected background and text colors through bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The colors should be referenced by resource name, so selection styling stays correct and can be maintained.

Inside `ItemCategorySecondaryBindingImpl`, the `selected` flag picks between two integer literals for the `container` background and two for the `label` text color. Each one goes to `ViewDataBinding.getColorFromResource`. Those literals are resource IDs assigned at build time. Any added or removed resource can shift them, and then the item quietly shows the wrong color or fails to resolve it. The literals also hide intent. 2131100624 is the unselected background here and in the primary binding, and 2131100252 is the selected text color in both, but nothing in the code says so. I'm swapping each literal for a named `R.color` reference and importing `com.tortetia.shopping.R`: `category_secondary_selected_bg`, `category_unselected_bg`, `category_selected_text` and `category_secondary_text`.

I'm not keeping the numbers in constants, because only `R` stays in step with the generated IDs. The primary item binding gets the same treatment. I still need to confirm that every one of these names is defined in the color resources with the values the old IDs pointed to. A test should check that selected and unselected items get the expected background and text colors for both the primary and secondary list items.